The main screen's view binding class can't be created from a layout. It holds the root and the child views and exposes getRoot, but it has no inflate or bind entry points. Anything that wants to use the main screen layout therefore has to find each view by hand or skip the binding.

It should work like any other view binding class:
- inflate(inflater), and inflate(inflater, parent, attachToParent), should create the main_screen layout and return a populated binding.
- bind(view) should wrap a view that was already inflated.
- A layout missing a required view should fail with a clear message naming that view's ID.

Right now MainScreenBinding is a plain holder. It has a constructor that takes the CoordinatorLayout root and each child view, plus getRoot returning rootView. Nothing constructs it from a layout, so the class is unusable unless a caller assembles every argument itself. The sibling binding classes in these packages are getting the same static factories, and the main screen should match them.

I'll add the two inflate overloads and a bind method. The single-argument inflate delegates with a null parent and no attach. The three-argument version inflates R.layout.main_screen with attachToParent forced to false. If the caller asked to attach, it calls parent.addView itself. I do it this way rather than passing the flag through to the inflater because attaching inside the inflater returns the parent instead of the layout's root. bind then needs the real root so it can cast it to CoordinatorLayout.

bind looks up each required ID with ViewBindings.findChildViewById, in the order listBinding, topDivider, fragmentContainer, titleText, beginnersFtue, ticketView, bottomDivider, recyclerView, leftImage, rightImage, pager. I use a labeled block with a shared id variable instead of a separate throw after every lookup. Each null check breaks out to one exit path that resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. That keeps failures uniform and tells whoever edits the layout exactly which view is gone. listBinding is an included layout, so its view is found first and then wrapped with ListBinding.bind rather than passed as a raw View.

Several things need checking while I write this:
- The argument order in the final constructor call has to match the existing constructor exactly. Every view is typed loosely through the generic lookup, so a swapped pair of same-typed fields like leftImage and rightImage would compile and silently misbind.
- The new imports are ViewBindings, the app's R, LayoutInflater, ViewGroup and Nullable. The view types used in bind (FragmentContainerView, AppCompatTextView, BeginnersFtueView, AnimatedTicketView, RecyclerView, ViewPager2) probably already have imports in the file from the field declarations, but that still needs a look.
- Every ID referenced must exist in main_screen, which I should confirm against the layout XML.

A test should inflate the layout with a real LayoutInflater and assert several things:
- getRoot is a CoordinatorLayout.
- Every field is non-null and points at the view with the matching ID, which also guards against constructor-order mistakes.
- The nested listBinding wraps the included view.
- inflate with attachToParent set leaves the root as a child of the supplied parent, and inflate without it does not.
- Calling bind on a view tree lacking one of the IDs throws a NullPointerException whose message contains that ID's resource name.